Tapping the credit-risk self-evaluation entry ("A_credit_risk_self_eval") crashes the app when user info or the user object has not been loaded yet. It should instead do nothing in that state, the way the other user-based entries already behave.

In the "A_credit_risk_self_eval" branch of the intent switch, the code reads Constant.userInfoEntity.getUser().getCompanyId() with no check. If userInfoEntity is null, or getUser() returns null, this throws a NullPointerException. That can probably happen before login finishes, or after the session is cleared. According to the existing comment, the other user-based branches already guard against this, so this branch is the one that differs.

I'll wrap the companyId read and the calculate(token, activity, companyId) call in a check that userInfoEntity and its user are non-null. The branch then silently does nothing, which matches its neighbours. I could redirect to login or show a toast, but that would be a different behaviour from the rest of the switch, so I'll keep it consistent. The existing note that calculate only sends companyId stays.

A test should pin down three cases: no exception when userInfoEntity is null, no exception when getUser() returns null, and calculate still being invoked with the correct companyId when both are present.